Epoxy binding models such as AdvertisementTitleEpoxyModel take a project-local ViewBinding2 in their bind and unbind callbacks instead of the standard AndroidX ViewBinding type. They should accept the AndroidX type, so the models share one binding contract with the rest of the codebase and with generated bindings.

Right now onBindItem in AdvertisementTitleEpoxyModel takes a ViewBinding2, casts it to TextViewsHolder2 and writes the title into subtitleView. The cast and the body do not depend on ViewBinding2 in any way. They only need the concrete binding. Many sibling models have the same signature with the same local type, including onUnbindBinding in AdvertisementImageEpoxyModel. So the right fix is to switch the parameter type everywhere to androidx.viewbinding.ViewBinding, not to add an adapter or keep both.

Inside this model only the import and the parameter type change. The cast target and the setText call stay as they are. The models override methods declared on BaseBindingModel, so BaseBindingModel has to change in step. So do the binding classes it casts to: TextViewsHolder2 and the others probably need to implement the AndroidX interface for the casts to keep working.

A test should bind a TextViewsHolder2 through the model and check that subtitleView shows the title.